The short-URL Retrofit interface marks its endpoint and request body with single-letter annotations imported from an unclear package. Nobody can read it or check it as a POST that carries a body. It should use Retrofit's standard HTTP annotations so the interface is plain, readable and easy to maintain.

ShortUrlService declares genShortUrl against "/short_url/gen". Its method annotation is @l and its parameter annotation is @a_2, both imported from retrofit2.b. The doc comment says the parameter object goes out as the request body with no token. So the intent is a POST whose body is GenShortUrlParam. The sibling services and NetHandler are moving to the readable Retrofit API at the same time: Body, GET, POST and Query from retrofit2.http, and Retrofit.Builder with GsonConverterFactory and RxJavaCallAdapterFactory. This interface should match them.

I map @l to @POST and @a_2 to @Body, the same way the HostApiService and LotteryService conversions pair them. The path, the return type Observable<GenShortUrlResponse> and the missing token stay as they are. The GenShortUrlParam and GenShortUrlResponse model classes exist and are empty, so this should compile. Whether any caller still depends on the old annotation package needs a look. A test should check that genShortUrl goes out as a POST to /short_url/gen with the parameter serialized as the body.